The feed-ad bookkeeping in the short-video scrolling layout uses two counters that are named as if they were display settings, sortMode and layoutMode. In fact they are the start and end row positions sent with each feed-ad request as the "beg" and "end" parameters. The names hide what the values mean, which makes the paging and refresh logic hard to follow and easy to misuse. The wanted outcome is that these counters and their accessors say plainly that they mark a begin and an end position in the list. The request parameters and all current behaviour must stay the same.

The layout keeps a ContentParser named feedAdvertData and sets two integers on it. On the first page, on init and on pull-to-refresh it sets sortMode to 0. Before the first ad load it sets layoutMode to the current item count. On load-more it moves sortMode to layoutMode plus one and then records the new item count in layoutMode. After ads are inserted it stores items.size() in layoutMode again. ShortFeedAdvertTask reads the two values and sends them as "beg" and "end". Nothing about them concerns sorting or layout. They are a row window, and the existing comments already have to explain the arithmetic in terms of "one past the last recorded list length".

The problem is the naming, not the behaviour. I want the names to match the request parameters they feed, so I am renaming the fields to beginPosition and endPosition in ContentParser, along with their getters and setters. Every caller changes with them: the calls in this layout and the two reads in ShortFeedAdvertTask. I am not adding new accessors and keeping the old ones as deprecated aliases, because that would leave two names for one value. These are internal plain fields with a handful of call sites, so a clean rename is cheaper than a transition period. I am also not touching the request keys "beg" and "end", because the server depends on them.

The semantics must stay exactly as they are. Refresh and channel reset still put the begin position to 0. Load-more still sets begin to the previous end plus one before it updates end. The order matters here: end has to be read before it is overwritten with items.size(). After ads are inserted, end is still set to the full item count including those ads. I am rewording the comment example (20 videos plus 2 ads give end 22, then the next page gives begin 23 and end 42) without changing the numbers. I am also updating the comment near the ad-insertion code so it talks about the begin position rather than a sort mode.

Anything else that calls getSortMode, setSortMode, getLayoutMode or setLayoutMode on ContentParser will stop compiling. That helps, because the compiler will list every remaining site. Other ad loaders or layouts probably use the same parser, and they need a look for the same rename. Reflection or serialization that relies on the field names would not be caught by the compiler, so that still needs a check.

A test should pin down the request built by ShortFeedAdvertTask. After a first load with 22 items and a load-more reaching 42 items, the task should send beg 23 and end 42. After a refresh, it should send beg 0 again. That shows the rename left the parameters the server receives unchanged.